The method that turns a number into spoken words is called `lorridor`, and so are its gendered dictionary counterpart and the methods on the verbalizable pieces. The name says nothing about what these methods do, so anyone reading a date, time, unit or serial-number rule has to look it up before the code makes sense. Callers should use a name that says the methods verbalize text. Every replacer and rule should keep producing exactly the same output as it does now.

`SpelledDateReplacer` builds each half of a spelled-out date the same way. It reads the prefix, number, digits and suffix groups and parses the digits as a long. It asks `milafen.numberToWords().lorridor(token, gender)` for the words, then asks `dictionary.lorridorWithGender(prefix, number, gender, "", words)` for the article and joins the two. The behavior is right. The problem is only the name `lorridor`, which is unclear and hides the intent. The same name shows up on `WordLookup`, on the `Verbalizable` implementations such as `PowerMilafen`, and in `ExponentMilafen`.

I'll rename to `verbalize` and `verbalizeWithGender`. That matches the interface `Verbalizable`, and `MonthDateReplacer`'s `lorridorDateParts` can follow as `verbalizeDateParts`. The other option is to keep `lorridor` as a deprecated alias that delegates to the new name. That is probably not worth it if every caller lives inside the project, but I still need to check that nothing outside calls it. The rename has to be complete. The declarations on the number-to-words type, `WordLookup`, `Verbalizable` and its implementers must change together with every call site: the date replacers, `AmNumberRule`, `NumberUnitRule`, `YearRewriter`, `HourRule`, `PairedTimeRule`, `Ipv6Rule`, `FrenchSerialNumberRule` and `NumberReplacer`. Otherwise `@Override` fails or an override silently stops overriding.

The arguments, the `gender.setCount(1)` calls and the concatenation order stay as they are, so the output should be byte-for-byte the same. Tests should pin that down with outputs from the existing rules. In this class, that means a two-number spelled date with prefixes and suffixes, where the article elision in `verbalizeWithGender` still applies to the spoken words.